Game exposes its move method as `Apply`, capitalised unlike every other Java method in the project, including `Board.apply` that it calls. Callers and readers trip over the inconsistency. Rename it to `apply` and update every call site and the comments that mention it, with behaviour unchanged.

In `Game`, `Apply(Board.Move)` rejects a move whose colour is not the current turn or that the board refuses, and otherwise records it. It is the only capitalised method name in sight and sits next to `mBoard.apply`, so it reads like a mistake. I want a plain rename, not a lowercase wrapper that delegates to the old name. Keeping both would leave two entry points and keep the odd name alive. The method is public and used across fragments, the parcelable and tests, so every call site has to move together or the build breaks.

In this fragment that means the tap handler and the automatic-player path, plus the comment about the move being rejected. Elsewhere there are `TrackedMainMenuFragment`, `TrackedTwoPlayerFooterFragment`, `GameParcelable` and its doc comment, `AutoPlayTest` and `GameTest`. The existing tests already pin down rejection, turn order and pass handling, so running them under the new name is enough.